The DbAccess transaction methods have names that say nothing about what they do. Starting a transaction is called isOpen(), committing it is isReadOnly(), and ending it is commit(). Batch inserts and other callers are hard to read and easy to get wrong. The interface, its implementations and callers should use names that state the transaction step.

In insertBatch, the code calls access.isOpen() before preparing the statement and access.isReadOnly() after the loop. On an exception it calls access.commit(). In SqliteEcpDb, isReadOnly() calls setTransactionSuccessful() on writableDb, and commit() calls endTransaction(), so these names hide what the methods really do. The clearest example is commit(), which actually ends a transaction. Someone reading the catch branch would think a failed batch gets committed. I rename the three methods on DbAccess to beginTransaction(), commitTransaction() and endTransaction(), keeping their signatures and bodies as they are. The call in insertBatch's catch branch becomes endTransaction(), and the error path keeps its current behaviour.

Renaming has to happen everywhere at once. That means the interface, SqliteDbAccess (which keeps calling SqliteNative.i, m and l), SqliteEcpDb, DbErrorHandlingProxy, and any other callers, which still need a search. Behaviour stays the same. The build compiling, plus the existing batch-insert tests passing, should cover it.